The plugin exposes its raid state object through an extra accessor with a misleading "phase tracker" name, alongside the accessor that already returns that state. Callers should use the single state accessor. The duplicate should go, so there is one clear way to read hand health and similar values.

The stats overlay reads the melee and mage hand health from `plugin.getPhaseTracker()`. In the plugin, `getPhaseTracker()` just returns the `state` field, a `ChamberState2`, so it is only a second name for the same object. The name suggests a separate phase-tracking component, which misleads anyone reading the overlay. I plan to delete `getPhaseTracker()` and have the overlay call `plugin.getState()`. That accessor is probably already available, either hand-written or generated, but I still need to confirm it returns the same `state` field and not something else. I am not adding a new, better-named wrapper, because that would just bring back the duplication.

The overlay line keeps its layout: melee health on the left, mage health on the right, each turned into a string. Only the call that reaches the state changes. With the method gone, any other caller of `getPhaseTracker()` will stop compiling. I need to search the project for other users and switch them to `getState()` too. A quick check should confirm the overlay still shows the same two hand health values during the fight.